When the wait queue comes back and the current user is not in it, the main button still shows the queue position from an earlier lookup, or keeps whatever label it had. It should say only that the greet is waiting, so users do not see a stale or wrong position.

In WaitQueueCallback, the result is stored as the greet items on itemView, viewType holds the queue length, and the loop looks for the user. When it finds a match it sets itemView.position. If there is no match, position keeps the value from a previous callback. The main button is relabelled "第N位" only when position is positive. So a view that was in the queue and then leaves it keeps showing its old place. A view that never matched and starts at zero keeps its earlier button text.

I plan to reset position to 0 before the loop, so a miss always gives 0. I also add an else branch that sets the button to "等候". That label makes sense because the greet is still waiting, just not found in this queue. The chained callback still runs either way. A test should check that a callback without a match after one with a match gives position 0 and the text "等候". A callback with a match should still show "第N位".